Across the "Mine" adapters and views, every view lookup still wraps `holder.getView(...)` or `findViewById(...)` in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are redundant and add noise. They also produce "redundant cast" warnings that bury real lint output. Lookups should rely on inferred return types so the binding code is shorter and easier to read. Behaviour must not change.

In `bindCompanyStruct`, each of the seven lookups casts the result of `holder.getView(R.id...)` to the declared type: `TextView`, `ImageView`, `RelativeLayout` and `XRecyclerView`. The same pattern runs through the sibling adapters and through `MineLegendView`, which uses `findViewById`. The build is probably on a support library or SDK where `findViewById` is generic (`<T extends View> T`). `XBaseViewHolder.getView` also appears to be generic, so the target type is inferred and the casts add nothing. I'll confirm that `getView` is declared generically before I strip them. If it returns a plain `View`, removing the casts won't compile.

I'm dropping only the casts. I'm not converting these lookups to `holder.setText` helpers, even though `MineAgentReviewAdapter` already uses that style in places, because the views are reused for visibility, click handling and the nested adapter. At runtime nothing changes: an inferred-type mismatch still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. I'll remove the redundant item cast in `MineAgentReviewAdapter.convert` at the same time. The code needs no new tests. A compile plus the existing adapter binding tests, or a quick scroll through each list, is enough to pin down that the rows still render.